The batch payment screen in BatchPaymentActivity no longer compiles. Its pay-way callback override has a name the PayWayCallback interface does not declare. Its payDate assignment also passes the date view's text straight through instead of as a plain string. It needs to build again so batch payments can be saved.

Right now, when branchId unboxes to a positive value, BatchPaymentActivity calls queryPayWayList with an anonymous PayWayController.PayWayCallback. That callback overrides onResult(PayWayVO). The callback's method is now onPayWaySelected, so the @Override breaks the build. The fix is to rename the override. Adding an onResult bridge to the interface would only bring back a name the project has moved away from. The body stays as it is: it takes the result only when unboxLong(payWayVo.getId()) > 0, then stores payWay and calls refreshPayWay().

In the save branch, vo.payDate is given tv_orderDate.getText() with no conversion. getText() probably returns a CharSequence, while payDate probably expects a String. I'll call toString() on it, the same way edit_remark is already handled on the next line. Other call sites that implement this callback probably need the same rename and should be checked. A test should confirm that a pay way with a positive id still updates payWay, and that savePayment("batchAdd") receives the date as plain text.